The activity that builds its screen in code gives its root vertical layout plain ViewGroup.LayoutParams, although the root sits directly in the window's content frame. This can crash the first layout pass. The root must still fill the window on both axes, and the sibling activities that share the pattern need the same fix.

Right now onCreate builds rootLayoutPars as a plain ViewGroup.LayoutParams with FILL_PARENT on both axes and hands it straight to layRoot. The root's parent is the window's content frame, which is a FrameLayout. FrameLayout's measure pass probably casts each child's params to its own LayoutParams type, which is also a MarginLayoutParams. When a bare ViewGroup.LayoutParams reaches it unconverted, that cast fails. That happens when the params are set after setContentView, as the sibling activities do. I still need to check where setContentView is called in this file.

I'll wrap the existing object with FrameLayout.LayoutParams' copy constructor. That keeps the rootLayoutPars local and its FILL_PARENT values, which are the same as MATCH_PARENT. The alternative is rewriting the declaration, but wrapping is the smaller change. Gravity and margins stay at their defaults. The file also gains an import of BackgroundDrawable5, and I need to check whether anything here uses it. The other activities need the matching change. A test should launch the activity without an exception and assert that the root's params are a FrameLayout.LayoutParams with match-parent width and height.